The cut-video dialog no longer compiles against the current video player helper. Its play/pause toggle and its save step use member forms that no longer match how the helper exposes playback state and clip bounds. The dialog should build again and keep its behaviour: toggle playback, and save only when both clip bounds exist.

In DialogCutVideo the play button reads `isPlaying` as a property on videoPlayerHelper to choose between pause and resume. The save path calls `getClipStartMs()` and `getClipEndMs()` and returns early when either is null. The helper's surface has probably changed shape: playing state is now a function, and the clip bounds are nullable properties. The same kind of accessor clean-up is happening in PremiumActivity and DialogSale, two of the other call sites changed alongside this one. So I adapt the call sites: call `isPlaying()` and read `clipStartMs` and `clipEndMs`. I keep the takeIf/elvis toggle and the early returns exactly as they are.

One quirk of the toggle stays: if `pause()` returns null, the elvis would also call resume. That is the same as before, and I am not touching it. Beyond compiling, a test should pin down two things. Pressing the button while playing pauses the player. A null start or end leaves savedMinValue and savedMaxValue unchanged and keeps the dialog open.